The overflow menu controller, and at least one landscape window, import the translation object `x6.Translator` under the alias `I18n`. A reader who searches the project for `Translator` misses these call sites, and a reader who sees `I18n` has to hunt for where that name comes from. We want these files to refer to the translator by its real name, as a pure naming cleanup. Menu labels, dialog texts, the sale subtitle and the right-to-left placement of the popup must behave exactly as they do today.

Right now this file imports `x6.Translator as I18n`, and every localized string in the overflow menu goes through that alias. That covers `I18n.translate(...)` for the store shots, video capture, locations, landscape, weather, map/radar, options, share, wallpaper, rate, "Problem?", buy and notification items, and for the "Error" toast. It also covers `I18n.format("Sale! {0}% off", ...)` for the sale subtitle and `I18n.isRtl` when the popup window picks `Gravity.LEFT` or `Gravity.RIGHT`. Nothing is broken. The issue is readability and searchability: the alias hides the real type name. The landscape window file uses the same alias with `get` and `format`, and it gets the same treatment.

My plan is to drop the alias from the import and call `Translator` directly everywhere. The other option would be to leave the alias in place and maybe document it, or to make `I18n` a real project-wide name. Both keep two names for one thing. In Kotlin, `import x6.Translator as I18n` does not also bring `Translator` into scope, so once the alias goes, every `I18n.` reference in the file has to be renamed. Any one I miss becomes a compile error, not a silent mismatch. That is reassuring: if the file compiles, I have caught all of them.

The main thing to check is whether the plain name `Translator` clashes with anything in this file. Another import, a nested class or a local value called `Translator` would make the calls ambiguous or point them at the wrong object. The import list I can see has no second `Translator`, but I still need to check the whole file, including wildcard imports. That risk is probably why the alias existed in the first place. I also want to confirm that `Translator` really exposes `translate`, `format`, `get` and `isRtl` as members called on the object itself. Since the alias referred to the same object, it should.

Behaviour has to stay identical. The "Options"-versus-"Settings" fallback still compares the result of `translate("Options")` with the English string. The map label still starts as "Map" and switches to "Radar" for USA or Foreca radar countries. The buy item still stores the untranslated label through `setLabel` and shows the translated one. The popup still anchors left in RTL. Only the receiver name at these call sites changes. The conditions, resource ids, item ids and argument strings stay as they are.

Beyond the landscape window, other files that use the same `I18n` alias probably need the same edit. I should search for `Translator as I18n` across the project and decide whether to do them all now, so the codebase ends up with one consistent name. Leaving some aliased would not break anything, because the alias is per file, but it would defeat the purpose. Each converted file needs its own unaliased import. Otherwise the bare `Translator` references will not resolve.

For verification, a successful build is the main guard, since any leftover alias reference fails to compile. Beyond that, a test or quick check of the menu building should pin down the unchanged output. The same item labels should appear for a given locale. The "Settings" fallback should still apply when "Options" is untranslated. The sale subtitle should still be formatted with the discount percent. The popup gravity should still follow `isRtl`. On the landscape side, the error, egg-hunt, hint and football dialogs should show the same titles and messages as before.